In Nachkalkulation, the handlers createMitarbeiter and updateMitarbeiter each carry their own copy of the same loop. The loop stores every employee in the message and builds the answer. The only difference between the copies is the element name used in the answer. Fixes to one copy can be missed in the other. The two handlers should share one path, and each answer should stay exactly as it is now.

Today createMitarbeiter and updateMitarbeiter do the same work line for line. Each makes an XmlElement named "mitarbeiter" and takes the content with inhalt(m). It then walks the children, passes each to storeMitarbeiter, and appends a nested pair holding the stored employee's ObjectId. The only difference is the key used for that pair: "nachkalkMitarbeiter" for create and "nachkalkMitarbeiterID" for update. That duplication is what I want to remove. The related UI classes get the same treatment, where the shared check box and radio button code moves into a common toggle class.

I'll pull the loop into a protected helper, storeAlleMitarbeiter, which takes the message and the key. Both handlers then become one-line calls with their own key. I'm passing the key as a string rather than adding a boolean create/update flag. A flag would hide the element names inside the helper, while the string keeps each handler's answer format readable at its call site. The helper is protected, so a subclass can still override it. It must keep the same outer "mitarbeiter" element and the same key/key nesting. A message with no children should still give an empty "mitarbeiter" element. A test should run both handlers on a message with several employees and check the outer name, the key used at both levels, one entry per child in order, and each ObjectId string.